Several spells behave wrongly. Toggling Lunar or Solar Guidance off and back on quickly makes mana drain faster than it should. Recasting the heal does the same: every recast speeds up healing and mana cost. Healing assumes a target's maximum health is 20, so a target with a different maximum, or one with fractional health, is handled badly. When healing ends because mana runs out or the target is full, the caster is still treated as healing. The velocity spell charges the wrong amount and charges players who have `unispell.bypasscost`. The "You are being healed." message goes to the caster instead of the target.

The two repeating effects, lunarOrSolar and pSecRem, each schedule a delayed task and then reschedule themselves from inside it. Nothing records the scheduled task. When a player toggles guidance off and on inside the 40-tick window, the first pending task still fires, sees the player back in guidedL or guidedS, and keeps its own chain going. The new cast starts a second chain next to it, so mana drains twice as fast. pSecRem has the same flaw on a 20-tick period. Casting heal, stopping it and casting again before the pending tick fires leaves two chains that both heal and both cost 5 mana.

I could try to guess whether a loop is already running from the membership lists, but the lists only say whether an effect is on. They do not say whether a task is still pending. The reliable approach is to keep the scheduler's task id for each player, one map for the guidance loop and one for the heal loop, on UnicornSpells next to the other static state. I need to check whether those maps exist there and add them if not. Each loop entry point cancels any stored id before it schedules, then stores the new id. The loop calls itself to reschedule, so this cancel step also runs on every normal iteration. That is harmless, because cancelling a task that has already run does nothing. A later toggle then always replaces the pending loop instead of adding a second one.

Inside the heal loop, the check `target.getHealth() < 20` and the unclamped `setHealth(getHealth() + 1)` both assume a maximum of 20. With 19.5 health the loop would set 20.5, and Bukkit probably rejects any value above the maximum. Any mob whose maximum is not 20 stops at the wrong point. I will compare against `getMaxHealth()` and clamp the new value with `Math.min`. The two branches that stop the loop, "Not enough mana to continue healing..." and "Target at full HP.", leave the player in isHealing. The next cast then probably reads as a toggle-off instead of a new heal. Both branches should remove the player. I am leaving the "Stopped healing." branch alone. The gap between the 4-mana start check and the 10-mana per-tick check stays as it is and is already noted in the comment. I will update the Javadoc on both loops so it covers the cancellation, the max-health stop and the isHealing removal.

The velocity spell charges 1 mana inside the bypass check and then another 5 outside it. A normal caster pays 6, and a bypass holder still pays 5. The intended cost is probably 5 for normal casters and nothing for bypass holders. The fix is to move the 5 inside the permission check and drop the extra charge. In the heal-other path, the "You are being healed." message is sent to `player`, the caster. It should go to the target, cast to Player. The surrounding `instanceof Player` check uses `getTarget(player, 3)` rather than `target`. I am keeping that check as it is, but I should confirm it picks the same entity as `target`.

Tests should cover each of these. A velocity cast should leave the caster at 95 mana after spending 5 instead of 6. A bypass holder should stay at 100. Two quick guidance toggles followed by 40 ticks should drain exactly 1 mana. For the heal, I will set the target to 15, cast, toggle off, cast again, tick 20, and check that exactly 1 point was healed, giving 16. The heal-self test should start from 15.5 so that the clamp to the maximum is exercised and the result ends at exactly 20.